DelegatingCacheLoader still extends AbstractTaskLoader and overrides its doLoad and onLoaded hooks. The surrounding code is being moved onto the ValueFetcher base, and this loader has to fit it. Loading through the KeyedLoader and discarding the future from the owner's futureListener once the value arrives should behave as they do now.

Today this class subclasses AbstractTaskLoader. Its protected doLoad forwards the key to loader.load, and its onLoaded casts the value to ListenableFuture and passes it to owner.futureListener.discard. Other classes in this area are being moved onto typed base classes with the new hook names, so this one has to follow. I plan to extend ValueFetcher and rename the overrides to match. The public fetch replaces doLoad, and onValueReady replaces onLoaded. The bodies stay exactly as they are. I'm keeping the Object parameters, since I don't yet know whether ValueFetcher is generic. I'll keep the final modifiers and the @Override annotations so the compiler checks that the signatures really match the new base.

Anything that calls doLoad or onLoaded on this loader, or builds it expecting an AbstractTaskLoader, probably needs a look. The owner's use of futureListener should stay the same. A test should check two things. Fetching a key returns what the KeyedLoader yields for it. A delivered future gets discarded from the owner's listener exactly once.